The codebase is full of explicit casts that the generics already make unnecessary. Examples are array casts on typed toArray calls, casts of map lookups to ApplicationLayer, and casts of typed iterator results. The compiler and IDE flag these as redundant, and they clutter the code and hide the casts that really are needed. They should be gone, with behaviour left exactly as it is.

In ApplicationService, getDbServices, getLayers, getDAOTypes and getFilters each build an array with the typed overload toArray(T[]) on a List<DBService>, a Collection<ApplicationLayer>, a Collection<String> or a Set<String>. That overload already returns T[], so the leading (DBService[]), (ApplicationLayer[]) and (String[]) casts do nothing. The same pattern appears elsewhere. getLayers() probably returns a typed map, so get("web") or get("core") is already an ApplicationLayer, Iterator<ServidorBean>.next() is already a ServidorBean, and StartupTask even has a doubled (String[]) (String[]).

I drop only the casts whose source type is already the target type. I keep the casts that still narrow Object: the lookup result in LoginAction, the session and servlet context attributes, and the values read from getProperties().get(). The sizes passed to toArray stay as they are, so the returned arrays and their order do not change. Before I remove the cast in DefaultCoreUserInfoAdapter, I need to check that getDBServices() is generically typed. If it is not, the call chain won't compile. No behaviour changes, so there is little for a test to pin down beyond a clean compile.